The wheel view builds its renderer from four hard-coded numeric drawable IDs. Those numbers break silently whenever resources are regenerated, which can load the wrong images or crash. The wheel should reference its outer disc, inner disc, pointer and base images by name.

Right now the GLWheelView constructor passes four literal integers, 2130838028, 2130838029, 2130838034 and 2130838024, to WheelRenderer. These are generated resource IDs written in by hand. Their values can shift any time a drawable is added or removed, and the renderer would then decode an unrelated image with no compile error to catch it. The fix is to use the project's R class. I import zalsavel.R and pass R.drawable.wheel_disc_outer, wheel_disc_inner, wheel_pointer and wheel_base, keeping the same order as the current arguments.

I could look each one up by name at runtime with getIdentifier, but that only swaps the silent failure for a runtime one. The static references fail at build time instead. Still to check: that those four drawables exist under exactly these names in the resources, and that each name matches the image its old number pointed to. Mixing up the outer and inner disc would compile fine but draw wrong. A test or a visual check should confirm that each of the four images lands in its right place on the wheel.